The F-parameters screen of the 5021 board tool has three problems. It still imports RecyclerView classes from the old support library while the rest of the project moves to AndroidX. It sends board 16 an F70 frame instead of the FR0 read it should get. It also stops receiving EventBus events as soon as its view is torn down, even though the fragment itself is still alive.

Right now FParamsFragment pulls DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7. Its neighbouring activities and fragments are switching to the androidx.recyclerview.widget equivalents, so this file has to follow or it won't build against the migrated dependencies. In the read routine, the frame starts as Protocol.packageFrame("FR0"), but when Constant.getInstance().board is 16 it gets replaced with "F70". I want every board to get the same FR0 read here, so I'll drop that branch and the Constant lookup it needs. Whether Constant is used anywhere else in the file still needs a look before I touch that import.

The EventBus registration happens in onCreate, but unregister lives in onDestroyView. When the fragment outlives its view, on a back-stack detach for example, it quietly goes deaf. Worse, when the view is recreated without onCreate running again, the bus never gets re-registered. Unregistering in onDestroy fixes this because it pairs with the same lifecycle callback that registers. Event handlers that touch view fields may now run while no view exists, so they probably need a null check. A test should confirm two things: a board-16 read sends FR0, and events are still delivered after the view is destroyed and recreated.